The activity base class exposes its shared view model under the generic name `viewModel`. Several screens also keep their own screen-specific view model and want to call it `viewModel` too. Because the names clash, those screens reach the shared model through helper accessors such as `getViewModel()` and `baseViewModel()`, and it is often unclear which model a call goes to. The shared model should have a distinct, unambiguous name that every activity uses directly. Each screen should then be free to use `viewModel` for its own model, and runtime behaviour should not change.

Right now `BaseActivity` declares `val viewModel: SharedViewModel by viewModels()`. In `onCreate` it observes `phoneVerifyEventsLive`, `dialogConfigLive`, `titleTextLive` and `sharingLive` on that model. The splash-return path calls `viewModel.backToSplash()` unless the activity is a `SplashActivity`. Subclasses have their own models. `AddressesActivity` uses `viewModel.addresses` and `viewModel.loadingState` for its screen model, and `getViewModel()` for the shared one. `InfoActivity` holds a `CartSummaryViewModel` it wants to call `viewModel`. `CardInfoActivity` goes through `baseViewModel()`. The cause of the mess is one generic name on the base class.

I could rename every subclass field instead. That means touching many screens and giving up the natural name where it matters most. Renaming the single base member to `sharedViewModel` is smaller and makes the intent plain at each call site. I'll rename it everywhere inside `BaseActivity`. In the subclasses I'll replace the old accessors and the bare `viewModel` references with direct use of the new property. That covers `DeleteAccountActivity`'s `subscribedLive`, `LoginActivity`'s `locationsShownLive` and `cartOpenedLive`, `AddressesActivity`'s `addressSelected` and `addressToValidate`, and `CardInfoActivity`'s `networkEvents` and `networkEventsPublic`. `MainActivity` uses `viewModel` heavily to mean the shared model, so a private getter aliasing `sharedViewModel` keeps its body untouched. While I'm in these subclasses, their `onMessage` overrides move from `String?` to `String`. That matches `titleTextLive`, which delivers through `EventObserver<String>`. The base declaration of `onMessage` probably needs the same look so the overrides still compile.

Behaviour should stay the same. It is the same `viewModels()` delegate and the same activity-scoped instance, so fragments that share the model get the same object. Tests should pin down several things. A null dialog config dismisses the sheet, and a non-null one opens a new one. `sharingLive(true)` restarts at splash and finishes the screen. The splash activity never calls `backToSplash`. `DeleteAccountActivity` and `CardInfoActivity` finish with `RESULT_OK` only on a true event. A full compile should also confirm that no references to the removed accessors remain.